The service stores its BatteryIndicator in a field called statusBarLayout, which misleads readers because it holds the battery indicator, not a status bar layout. Rename it to match what it holds, and clean up nearby magic numbers and vague names in the service. Behaviour must not change.

MyService keeps a public BatteryIndicator in a field named statusBarLayout, and other code reaches into it directly. The battery bar test reads its animationView and barLayout through that field, and BatteryIndicatorCheckListener calls applyVisibility on it. I'm renaming the field to batteryIndicator. That is a plain rename with no new accessor, because every caller already uses the field. In the same pass I'm tidying the service. The literal -16777216 becomes Color.BLACK. The literal 2032 becomes TYPE_ACCESSIBILITY_OVERLAY, and the part of the comment that explained the number goes away. capId becomes colorPrimaryId. The redundant height2 and resourceId2 locals fold into one overlayResourceId, and overlayHeight still stays 0 when the dimen is missing.

Because the field is public, I need to search the whole project for statusBarLayout and update every reader, not only the test and the check listener. The local named statusBarLayout_ in the listener can stay as it is. The existing tests should still pass unchanged after pointing bar() and the charging-animation test at batteryIndicator. They check that the animation view is GONE before the switch is tapped, along with the bar's layout params.